The payment screen's code is harder to read than it should be. In createOrder and queryPayStatus, the local that holds the full service endpoint is called "method", though it is a URL. queryPayStatus takes a parameter called "prefix" whose name says little about what it carries. The payment handler is declared with a fully qualified type name. Similar loose naming turns up in the web view's APK download path. Behaviour must stay exactly as it is, so the naming should say what things are without changing what the code does.

In EPayActivity, createOrder and queryPayStatus each build a string from the pay.service.url system property (default "https://service.example") plus an API path, "/api/v1/pay/pre" or "/api/v1/pay/query". They store it in a local named "method" and pass it as the first argument to ApiClient.postAsync. That value is an endpoint URL, not an HTTP method, so I'm renaming it to "url" in both places. I'm renaming the queryPayStatus parameter "prefix" to "resultText", which fits the text it probably carries better. Before I rely on that, I still need to check how the method body and its callers use it. payHandler is declared as android.os.Handler in full; I'll shorten that to Handler. That only works if the file imports android.os.Handler and no other Handler type would shadow it, so I'll confirm the imports.

I'm leaving the property lookup, the defaults and the parameter builders alone. Pulling the repeated base-URL expression into a helper would be a real refactor, and that is outside this pass. The "url" local doesn't clash with anything in these methods. In WebViewActivity, "down" becomes "downloader" in the APK branch, which is the same kind of cleanup. A parameter rename doesn't break Java callers, so nothing else has to change. The test is simply that the code compiles and that order creation and status queries still post to the same endpoints.